The Launch test waits for the share screen's progress indicator to disappear with no time limit. If the background work stalls, the test hangs forever and never fails. The wait should give up after a bounded time with a clear failure, and the new activity tests need the same wait.

Right now Launch, after starting the share activity, loops as long as `progress.visibility == View.VISIBLE`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. That is needed because lifecycleScope resumes on the main looper while the IO work runs on another thread. The loop has no deadline, though, so a stuck request or an exception that leaves the spinner up turns into a hang instead of a failure. ShareActivityTest and DetailsActivityTest need the same kind of wait.

I'm moving the loop into a shared top-level `idleUntil(done)` helper in the test sources. It keeps the idle-and-sleep pattern, sleeps 10 ms between passes, and fails through `check(...) { "timed out" }` after 20 seconds. Launch then calls `idleUntil { progress.visibility != View.VISIBLE }`, which is the same condition it loops on today. Its `Looper` and `shadowOf` imports become unused, so they go too.